The address-picker test only proves that one familiar province, 广东省 with 深圳市, can be chosen. It never checks how many provinces the sheet offers, so a truncated or partly loaded province list would still pass. It also never reaches further into the list. The test should assert that the sheet lists all 31 provinces. It should then pick a different pair, 四川省 and 成都市, and carry that choice through the whole flow: the result sent back, the city label, the saved record, the edit screen and the address book row. That way the picker data itself is covered.

Today the test opens SelectProvinceActivity from the edit screen and grabs the dialog's content view. It taps the row reading 广东省 and then the row reading 深圳市. It then checks that the picker finishes with result code 10, that tv_city reads "广东省深圳市", and that the saved record joins the fields as 王五, the mobile, 中国, 广东省, 深圳市, the street and 1. The later part reopens the address in EditAddressActivity, changes the street, and waits for the address book row to show the combined text. Nothing checks the size of the province list. A bug that loads only a handful of provinces, or only the first screen of them, would go unnoticed as long as 广东省 made it in.

I want the test to pin the count down directly. I'll read the item count from the adapter of the rv_address RecyclerView inside the sheet and assert it is 31. I'm reading the adapter rather than counting visible child views on purpose. Robolectric lays out only what fits, so a child count would say more about screen size than about the data. Once the count is fixed, I'll also switch the chosen province to 四川省 with 成都市. This exercises a second real province-to-city lookup instead of the same well-worn one. Probably it also reaches an entry further down the list. rowWith has to find the row by text, so if it cannot reach 四川省 in the laid-out sheet, the test will tell me that as well.

Changing the province means every downstream expectation has to follow it. tv_city on the first screen becomes "四川省成都市". The detail typed in becomes "天府大道100号" so the address stays plausible. The joined fields become 四川省 and 成都市. On the edit screen the prefilled city label changes too, and the edited street becomes "天府大道200号". The address book poll then waits for "四川省成都市天府大道200号|". Everything else stays as it is: the cancelled picker returning RESULT_CANCELED, the "请输入详细地址" and "保存成功。" toasts, the single stored record, and the refused save after deletion.

The test should pin down the exact number of provinces in the sheet. It should also check that a selection flows unchanged into the result intent, the label, the stored province and city fields, the edit screen's prefilled label and the list row. If the province data ever changes size, the 31 will need revisiting. That is the point: the count should only change on purpose.